The home menu adapter keeps its entries in a nested class called MenuItem2. The trailing "2" has no clear meaning: there is no first version beside it, so the name reads like a leftover and makes readers wonder what it differs from. Other names in the project have the same problem. I want this entry type to have a plain, descriptive name, with the menu behaving exactly as it does now: the same six entries, in the same order, with the same labels and icons.

Right now HomeMenuAdapter holds a List<MenuItem2>. Its constructor adds six entries in order, each a label paired with a drawable: Videos, Audios, Lyrics, Gallery, Rate Us and Feedback. In getView, the result of getItem(i) is cast to MenuItem2, and its iconRes and label are put into the ImageView and TextView stored in the row's tags. Behaviour is fine. Only the name is the problem: "MenuItem2" suggests a second variant that does not exist, so I want to call it MenuItem.

I am keeping this a pure rename. Every place in the file changes: the class, its constructor, the field's generic type, the six constructions and the cast in getView. I could also make the class static or move it to its own file, since it never uses the outer adapter. But that changes structure, and the change is supposed to be naming only, so I leave it as a public inner class. The same cleanup covers other odd names in the project, such as putString2 in PreferenceHelper and the url parameter of onResult, which actually receives a type.

Two things still need a look. First, MenuItem2 is public, so any code outside this file that refers to HomeMenuAdapter.MenuItem2 has to be updated. Second, MenuItem is also the name of android.view.MenuItem. If this file or a caller imports that type, the nested class would shadow it or make references ambiguous, so I need to check the imports. A test should confirm that the adapter still reports six items, and that each position gives the expected label and icon in the listed order.